In GlideImageLoader.showBitmap, the isGif branch and the non-gif branch contain the exact same Glide request, copied twice. This is a cleanup only. The duplicate should collapse to a single path so the two cannot drift apart, and the image shown for every caller, gif or not, must stay exactly as it is today.

Today showBitmap does nothing when the bitmap is null. Otherwise it branches on isGif, and both branches build the same request. Each asks Glide for a Drawable, loads the bitmap, applies RequestOptions with DiskCacheStrategy.NONE, calls dontAnimate and fitCenter, and loads into the imageView. The comment already explains the reason: a decoded Bitmap is static, so a gif has no frames left to animate and is treated like any other image. The branch adds nothing except two copies that someone could later change separately.

I will drop the if/else and keep one copy of the chain inside the same with(Glide.with(imageView)) block. I will also rewrite the comment so it still says why gifs use the plain Drawable path. isGif stays in the signature because it probably comes from the AdImageLoader interface, so it simply goes unused here. I don't need to touch the null guard or any other method. A test should confirm that calling with isGif set to true and set to false leads to the same request options and the same drawable in the view, and that a null bitmap still does nothing.